The Robolectric tests that launch the app each wait for the app on their own. Some use LaunchedApp.waitFor, and one has its own sleep-and-idle loop with a hand-written copy of the top-of-router helper. Tests that run after others can also inherit state from earlier ones. We want one shared way to launch the app and await its state, so each test reads the same and starts clean.

Today PublicationsLinkTest builds Main itself. It waits on LaunchedApp.waitFor for the navigation bar to become visible, sends the publications link through newIntent, and waits again for a LocalStoreHubController on top of the router. Other tests repeat this setup in their own ways. DeepLinkTest builds the activity and waits for the same navigation bar. OrderListenTest manages a ServiceStandIn itself and polls with Thread.sleep and ShadowLooper.idleMainLooper. I want the waiting to live in one place, StandInRule.await, and the launch to live in LaunchedApp.launch, which returns the ActivityController because link tests need newIntent. LaunchedApp.before is also where leftover ServiceLocator state from earlier tests gets forgotten, and the ServiceStandIn setup lives in that rule.

In this file I only switch both waits to StandInRule.await and import StandInRule. LaunchedApp stays imported because LaunchedApp.top is still used. Moving this test to launched.launch() as well would be tidier, but it depends on whether the test already holds the rule, which I still need to check. The assertions on category "Sports" and countrycode "ca" stay as they are, and they are what the test should keep pinning.